A TablePeriodos entity (a period, keyed by CD_DURACAO) gives no way to get from a period to the lective-year periods that use it, the TablePeriodolectivo rows. The new SIA_OPTICO entities join to TablePeriodolectivo, and queries built with the FK path helpers need to go from TablePeriodos to those rows. This should be possible from the entity and through its typed path builder, without loading anything eagerly.

TablePeriodos today maps only its CD_DURACAO id, codePeriodo and descPeriodo. Its FK path builder offers CODEPERIODO and DESCPERIODO and no relations, so a query cannot go from a period to its lective-year periods. The new SIA_OPTICO entities, such as PreTipaluno, MatriculasSiaOpt and PreInscri, reference TablePeriodolectivo through CD_LECTIVO and CD_DURACAO. TablePeriodolectivo probably already holds a many-to-one called tablePeriodos back to this entity. I should check that, because the inverse side depends on that property name.

I'll add a lazy OneToMany collection with mappedBy "tablePeriodos", so the owning side stays on TablePeriodolectivo and no join column or extra table gets declared here. The field starts as an empty HashSet, which lets callers iterate it safely on new instances. I'll also add a tablePeriodolectivos() method to the FK builder that returns TablePeriodolectivo.FK on the "tablePeriodolectivos" path, which matches the property name. The new types are written fully qualified, so no new imports are needed. A test should check that the mapping validates, meaning the mappedBy name resolves. It should also check that FK().tablePeriodolectivos() builds the expected path, and that loading a TablePeriodos does not fetch the collection until it is accessed.